The hot widgets screen no longer matches the shared APIs it depends on, so it won't compile. Other parts of the app have moved on. Koin's view model extension now lives under androidx. Widget rows are saved as WidgetSettings with renamed fields, and the database is reached through a factory. CommonAdapter takes named diff and click arguments. The VIP page is launched through a navigator. The dialog builder now expects a typed binding. I want this screen brought in line so it builds again and still adds clock widgets, runs the reward and VIP flows and shows its dialogs as before.

HotFragment builds the hot widgets list with a CommonAdapter, passing listItemCallback and itemClickListener by name. It gates functional and clock widgets behind VIP or a rewarded ad. In onResume it retries pending rewards. addClockWidget builds an AppWidgetSetting and inserts it through AppWidgetDataBase.getDatabase().getWidgetDao(). Its two reward dialogs are built with an untyped bindDialog that calls width, height and action.

Sibling fragments such as FunFragment and ClockFragment have already moved to the current APIs, and this file still points at the old ones. The Koin import is org.koin.android.viewmodel, while the siblings use org.koin.androidx.viewmodel. The entity is still AppWidgetSetting with clockType, layoutType and sizeType. ClockFragment already writes WidgetSettings with widgetIconIndex, widgetType and widgetSize. The new fish editor reaches the DAO through AppWidgetDataBase.WidgetDatabaseFactory.getDatabase().widgetDao(). This screen has to follow the same shapes or it won't compile.

I'll treat this as a mechanical migration and keep the behaviour the same. The clock save maps clockType onto widgetIconIndex and layoutType onto widgetType, which stays 2. sizeType becomes widgetSize, still 2 for even clock types and 1 for odd ones, which matches ClockFragment. previewName keeps the resource entry name rather than the numeric id. The adapter arguments become diffCallback and clickListener, as in FunFragment. VipFragment.launch becomes VipFragment.GuideNavigator.launch at all three call sites. loadAdWithCallback is now called as an extension on requireActivity() instead of taking the activity as its first argument. I could wrap the new APIs in local shims so the old call shapes survive, but that would leave this file speaking a dialect nothing else uses, so I'd rather match the siblings.

The dialogs need the most care. bindDialog now takes the binding type, DialogCheckInRewardBinding for layout 2131558626 and DialogRewardBinding for 2131558639, so I import both. The width and height calls become the widthWeight and bottomWeight properties, keeping the values 0f and 1f, and action becomes an assignment. I'm carrying the numbers straight across. Whether bottomWeight really means what height(1f) meant needs a look at the dialog library before I trust it. The dialog helper method is now showClockDialog, so the labelled early return inside its lambda has to become return@showClockDialog. If I don't change the label, the early return won't compile and the VIP short-circuit breaks.

Some edge cases need checking too. The pendingVipCheck, pendingClockType and rewardPending flags must keep being set right after the VIP page is launched, so onResume still finishes the add after it closes. The clock insert still runs inside the view model's launch, so a database failure still reaches onError and shows the save-failed toast. The success toast text and the MyWidgetsFragment.start call stay as they are.

For tests, I'd pin down that adding an even clock type stores widgetSize 2 and an odd one stores 1. The saved row should have widgetType 2, widgetIconIndex equal to the clock type, and previewName equal to the resource entry name. A test should also confirm that a non-VIP tap on a locked clock opens the VIP page without inserting anything. Finally, both reward dialogs should still inflate and wire their close, ad and claim or VIP buttons.